The preset Netflix, YouTube and Apple TV entries for Samsung TVs are built with two extra trailing arguments (32 and null) whose meaning nobody can tell from the call. They should be created with only their real fields, so the presets read plainly and are easier to maintain.

Today `netflixApp`, `youtubeApp` and `appleTvApp` are static `SsApp` instances built with eight arguments: the app id, a type number (2 for Netflix and YouTube, 1 for Apple TV), an empty string, the display name, null, false, and then 32 and null. The first six are the app's actual data. What the trailing 32 and null are for is unclear, and anyone adding another preset would have to copy them blindly. I want each preset to carry only its own data.

The plan is to call `SsApp` with the six meaningful values and leave everything else to the class. Before that, I need to confirm that `SsApp` has a public six-argument constructor with these parameter types. I also need to check whether anything relied on the two dropped values, because the shorter call has to produce the same object as before. Other places that build `SsApp`, such as wherever `installedApps` gets filled, probably pass the same trailing pair and should be looked at too. A test should confirm that the three presets keep the same ids, types, names and remaining field values as they have now.